The attach button item in statements no longer compiles after BindingItem's API changed. Its merge fallback needs to match BindingItem's typed mergeable parameter, and its divider option uses an old name. The attach button should keep showing its divider and keep merging as before.

StatementAttachButtonExtension builds an AttachButtonCell wired to actionsHandler::showAddAttachments. It casts the cell to a bare MergeableItem, with DefaultMergeable as the fallback. It then wraps the cell in a BindingItem, which uses a DataBindingViewHolderHelper when the cell is a ViewHolderCallback and a plain layoutId when it is not. Both branches pass Options(showDivider = true). BindingItem's parameters have been renamed; elsewhere callers now pass comparableItem and mergeableItem. The divider option is probably renamed to hasDivider as well, and the mergeable parameter probably expects a MergeableItem typed on the cell.

Here the arguments are positional, so the new parameter names do not matter. I only need to change the Options argument in both branches and make the cast MergeableItem<AttachButtonCell>. Because of type erasure that cast is unchecked, so I should confirm that DefaultMergeable infers to the same type. A test should check that the attach item still has a divider and still merges, whichever helper branch is taken.